In the answer-edit tests, two tests pick a learn map through the learn-map picker, and each spells out the same sequence of steps. They have drifted apart. One waits until the picker's list holds exactly the one published map before tapping the first row. The other taps row 0 at once, before the list may have loaded, and never checks that only published maps are offered. That test can be flaky, and it checks less than its neighbour. Both should pick the map the same, stricter way, written once so the two cannot drift again.

Right now the earlier test in AnswerEditTest opens the picker from edt_answer_details_dallalin_click, waits for the started Intent, opens DallalinListScreenActivity, and at once clicks AskSupport.row on rv_choose_dallalin_list at index 0. Then it taps txt_choose_topic_done and returns the result to the screen. The later test runs the same steps, but first it gets the RecyclerView and waits up to 10000 ms for its adapter to report exactly one item, with the message "only published maps are offered". Only then does it click row 0. The earlier test has no such wait, so its click depends on the list already being filled when the picker opens. It also never checks the published-only filter.

I'll move the stricter sequence into one private static helper that takes the AnswerAQuestionScreenActivity, and call it from both tests. That fixes the race in the first test and removes the copy. I could instead add the wait inline to the first test, but then the two copies would still sit side by side and could drift apart again. A helper also gives the step a name that says what it does: pick the one published learn map. It needs to declare throws Exception, because nextStarted, open and returnResult may throw. I'll use the row(RecyclerView, int) form the later test already uses, not AskSupport.row with the picker and an id, since I already hold the RecyclerView after waiting on it.

One edge case: with the count check inside the helper, the first test now also fails if more than one map, or none, shows up in the picker. That is deliberate, because both tests should rely on the same fixture of one published map. It is worth a quick look that the first test's setup really leaves exactly one published map. The rest of that test stays as it is: it opens the topics picker afterwards, runs the started service, waits for a second answer, and expects that answer's getLearnMapIds() to be an empty list. The second test still checks that "Gear basics" shows after the pick.

Nothing outside this test file needs to change for this. The test should pin down three things. The picker offers only published maps. The selection is made only after the list has loaded. Returning the result to the screen behaves the same in both flows.